In the WebView client's handler for style scheme URLs, each branch that opens an activity names its local Intent differently: intent2, intent3, intent4. The numbered names suggest the intents are related or ordered, when each is a separate, self-contained launch. This makes the branches harder to read and compare. The code should use one plain name in every branch, with behaviour unchanged.

Once the parsed StyleSchemeData is known, the handler checks data.type against the NEW_STYLE, STYLE and SHOOPPING scheme values. For NEW_STYLE it starts NewPrireDorActivity and for STYLE it starts PrireDorActivity, in both cases passing the data under "style_scheme_data". For SHOOPPING it starts WonderShopActivitiy with the uri as its data. The only problem is the numbered names. Each Intent is declared inside its own if/else-if block, so its scope ends with that block. That means every branch can call it simply intent, with no clash.

I'll rename only, and leave the structure alone. Pulling the Intent creation out of the branches would be a bigger change, because the branches differ: two call putExtra and one calls setData. The return paths stay the same. NEW_STYLE and STYLE each return true inside their branch, SHOOPPING falls through to the return true that follows, and a type matching none of them also reaches that return. I'll probably check whether the enclosing method already declares a variable named intent outside these blocks, since Java would reject the shadowing. A test should still check, for each scheme type, which activity is started and what extras or data it carries.